When the activities plugin is not packaged, opening the share-and-like or invitation-code activities crashes the app. The component factory returns nothing, and the SDK init is still called on it. These calls should quietly do nothing when the plugin is absent, so builds without it keep running.

In both entry points, the lazy-init block loads "plugin_activities.xml", asks `ComponentFactory` for component 11, and calls `initActivitiesSDK` on the result straight away. A null check on `activitiesComponent` does exist, but only after that block. So when the factory returns null, the dereference inside the block throws before the guard is ever reached. The guard is in the wrong place, not missing.

I'm moving the null check to sit right after `initComponent(11)` and returning before `initActivitiesSDK`. That protects the init call and the later `showShareAndLikeActivities` / `showInvitationCodeActivities` call with a single check. The later check becomes redundant only if the block is entered whenever the field is null, which its condition probably ensures. I should confirm that before dropping it. Both methods need the same edit. A test should run each method with no activities plugin available and assert that it returns without an exception.